On the second "buy now" settlement screen, when a VIP user (isVip == 1) orders a product, the screen is not set up to show the VIP price. That user should see the VIP price they are actually charged, the same figure in both the product price and the payable total. A regression test should guard this.

In ShopSecondNowBuyActivity's response handling, the branch for data.getIsVip() == 1 hides showSecondNowBuyVipRel and sets inputEtVip to false. If inputEtVip is the flag that decides whether VIP pricing applies, a VIP user gets treated as a non-VIP buyer. The screen would then show, and probably charge, the ordinary price even though the user is a VIP. The fix is to set inputEtVip to true in that branch. Hiding the VIP upsell row stays as it is, since a VIP has nothing to opt into. I still need to check every later read of inputEtVip, for example in price display and order submission, so the flag means the same thing everywhere. I also need to check the data.getVipNum() > 0 path that enables the pay button.

In ProductPageTest I'll add a test. It creates a VIP user with an address and opens ShopSecondNowBuyActivity for productId 1021, typeId 1. It asserts that shopsecond_product_price_tv and shop_second_now_buy_price_tv both read "¥1120.00". Checking both views confirms that the shown price and the payable total agree on the VIP figure.